When saving a captured photo fails because the file copy throws an IOException, nothing tells the user and the screen stays in its busy state. The user should get a short on-screen message that the save failed, and the screen should stop acting as if a save is still in progress.

Today, in CaptureViewActivity, the save path catches IOException around the copy and broadcast, prints the stack trace and breaks out. The existing comment notes that the original capture stays in place because the delete below is skipped. That part is fine. The problem is that the failure is silent. The user sees nothing, and the `active` flag, which probably marks a save or action in progress, is never cleared on this path. That can leave the activity ignoring further clicks.

I will handle this in the catch block itself, before the break. I set `active = false` and show a short Toast with the existing R.string.saveFailed resource, which still needs a check that it exists and reads well. The break and the skipped delete stay as they are, so the original file is kept. I need to import android.widget.Toast. A test should force the copy to throw, then check that the toast appears, that `active` is false afterwards, and that the source file still exists.